The splash screen checks for a newer app version but carries on with sign-in or logout straight away, so the next screen can open while the update prompt is still up, and the user may never really answer it. The splash should wait until the version check has come back and any prompt has been answered or closed, then continue. A failed check or an up-to-date app should not hold up the start.

Right now `checkVersion` in VersionCheck fires the request and returns. It gives nothing back to the caller. On an exception it only prints the stack trace. When `compareVers` says the remote version is not newer it just returns. Otherwise it builds a non-cancelable dialog with a cancel button. SplashActivity calls it and then, in the same step, runs `logout()` or `signIn()`, so nothing ties the start to the check.

I'll give both `checkVersion` overloads a callback parameter and call it in every path that ends. On an exception it gets the exception and no descriptor. When there is nothing newer it gets the descriptor. When a prompt is shown, it fires from the dialog's dismiss listener, not from the cancel click. That way any button that closes the dialog counts as an answer.

The callback can arrive on the request's background thread, so SplashActivity will wrap its reaction in `runOnUiThread`. The sign-in/logout branch moves into a `start()` method. The `NameNotFoundException` path must call `start()` itself, because no check runs there.

The int-resource overload has to forward the callback. The existing VersionCheckTest call needs a no-op lambda. A splash test should set the installed version to an older one, such as "0.9.12". It should wait for the prompt and assert that no auth token is set yet. Then it clicks the negative button and checks that DashActivity is the next started activity.